The portfolio screen's trade-loading code carries small leftovers. It calls toString() on a value that is already a String before parsing it as JSON. After showing an error toast, it assigns the exception message to a local variable that is never used. This cleanup should remove both and leave behaviour exactly as it is, so the code is easier to read.

In PortFolio, the method that loads today's trades gets trade_data from DB.get_all_trade_for_today as a String. It then builds a JSONObject from trade_data.toString(), which returns the same string and so does nothing. The catch block shows a Toast with e.getMessage() and then stores that message in a local s that nothing reads. Neither line affects the result, so dropping them is purely tidying. I am not adding null checks or changing how errors are reported. If trade_data is null, passing it straight to the JSONObject constructor fails just as the toString() call did, and the catch still shows the toast.

The same needless toString() pattern appears in Home and reports, and there are leftover alias variables in the adapters and an unused lookup in Topic, so I am cleaning those in the same pass. The callers stay the same. A test should pin down that a valid {"trade":[...]} payload still fills the adapter, and that a missing key still produces the toast and sets no adapter.